When a dataset listener subscribes a new listener to the same dataset from inside its own onChanges callback, the other listeners on that dataset can miss the event. It should be possible to subscribe, and probably to unsubscribe, from a callback without disturbing delivery. Every listener that was registered when the event fired should still receive it. This matters because apps commonly re-register or add listeners in reaction to a change.

Notifications keeps a per-dataset set of listeners in sListenersMap, and the set is created as a plain HashSet. Delivery iterates over that set. If a callback running inside that loop calls subscribeToSyncableStringMap for the same dataset, the new listener goes into the set being iterated. With a HashSet that is a concurrent modification. The iteration probably throws ConcurrentModificationException, or rehashing skips entries, so the listeners after the subscribing one never get the change. I could wrap delivery in a copy of the set at each dispatch. But making the set itself a CopyOnWriteArraySet gives snapshot iteration wherever the set is read, and it costs little because subscriptions are rare and dispatches frequent. It also copes with other threads subscribing during delivery. The only change is where the set is constructed. The HashSet import goes and the CopyOnWriteArraySet import comes in. I still need to check that the code adding to and removing from the set behaves the same with the new type.

The test in NotificationsTest should start the service, write and sync a map named "a", and then clear local storage. It should register two listeners whose onChanges each subscribe a fresh Recorder to the same dataset before recording. Then it downloads. It must assert that both original recorders receive exactly the ADDED change for "k1". Two listeners matter because the failure shows up as a missed sibling, whichever listener iterates first.